Several comments in the brownShroom element are broken across two lines, with a dangling "// name", "// size" or "// when killed" line under the code. They read badly and clutter the renderer and entity constructor. Each comment should sit on one line, and the texture method's parameter should get a cleaner name.

Right now the anonymous RenderLiving's func_110775_a returns a ResourceLocation for "w9ne0yd.png", but its "Texture name" comment is split so that "name" sits alone on the next line. The same thing happens in the EntitybrownShroom constructor. The comment on the func_70105_a(0.9f, 1.4f) call is split into "Entity" and "size". The one on field_70728_aV = 5 is split into "Experience points dropped" and "when killed". This is purely cosmetic, probably the result of an earlier line-wrapping pass. I'll join each comment back onto the line it describes, and I'll rename the parameter par1Entity to entity, since it isn't referenced in the method body.

None of this changes behavior. The texture path, the size values, the experience value and the remaining calls such as func_94061_f and func_110163_bv stay exactly as they are. Nothing else needs to change, and no test is needed. A successful build that registers the renderer and spawns the entity unchanged is enough.